The medical facility details test checks only the values in the phone and emergency blocks, not the "Phone number" and "Mobile number" labels next to them. A missing, swapped or duplicated label would go unnoticed. The test should pin the full, ordered content the screen presents.

Today the DirectoriesTest assertion compares `details.requireView().shown()` with a list that goes straight from "Phone" to "80033333" and a run of "-" placeholders, and from "Emergency" to three "-". No label tells which dash belongs to which field. The phone widget, used in both blocks, probably carries a label for each number. Those labels should be part of what `shown()` reports, so the expected list must include them in order. That gives "Phone number" before the real number, "Mobile number" before its placeholder, and the same pair inside the emergency block.

I could loosen the test to a contains check, but then order and placement go unchecked. An exact list is the only way to catch a label attached to the wrong field. The emergency block is the edge case: both numbers are empty there, so each label has to sit beside its own "-". MyRequestsTest gets the same treatment, swapping its single contains check for a full `shown()` list of the request status screen.